The order screen and its view model are hard to follow because the method names say one thing and do another. The call that loads the order list is named after goods, the one that loads purchase records is named after order detail, and confirming a refund calls something named "query". The refund result is exposed under a "pay order" name. The buy and pay dialogs, the goods screen and the store screens have the same problem. Every call should be named for what it actually requests, with no change in behaviour.

Today OrderViewModel's names do not match what the methods forward to the repository. loadGoods(int) calls fetchOrderDetailPage. clearOrder() calls fetchGoods. createOrder(String) calls fetchOrderDetail. queryOrder(String) calls fetchOrderDetailByCode, which hits the refund endpoint. cancelOrder(long) calls requestWxOrder, and loadOrderDetail(int) calls fetchBuyRecords. payOrderResult holds the refund outcome. In OrderFragment this means the refund confirmation calls queryOrder and observes getPayOrderResult. The endpoint names getRefundOrder and getPaidOrder are misleading in the same way.

I'm renaming everything after its real target: loadOrderDetailPage, loadGoods, loadOrderDetail, refundOrder, requestWxOrder and loadBuyRecords. The LiveData becomes refundResult, the repository and API method becomes refundOrder, and the paid-buy endpoint becomes buyItem. The other view model gets the same treatment: its shareItem becomes buyItem, and its old buyItem, which loads purchase details, becomes loadBuyDetail. Renaming is better than adding well-named wrappers next to the old methods, because keeping the misleading names would leave the confusion in place.

The risky part is that some old names are reused for different methods. For loadGoods and loadOrderDetail the parameter lists change, so any stale caller fails to compile. buyItem is different: it probably keeps a long id parameter, so an old call to load purchase details would still compile and silently make a purchase instead. I have to update StoreSuitItemActivity together with BuyDialog and BuyPaintingDialog, and search the project for any other caller. The refund still lands in the orderDetailByCode holder, so the two separate detail holders stay as they are.

Tests should pin each view model method to the repository call it makes. They should also check that confirming a refund in OrderFragment reaches the refund endpoint and that handleRefundResult receives its result, and that the store screen's detail load does not trigger a purchase.